When loading more entries in the received-shares list fails, the page that failed is never requested again. The next pull skips straight to the page after it, so users silently lose part of the list. A failed "load more" should retry the same page next time.

In ShareReceiveListPresenter, pageIndex changes before the request goes out. The onError callback only calls view.showLoadError() and leaves the counter as it is. After a failed "more" request, pageIndex already points one page ahead, and the next pull fetches the page after the one that never arrived. The field's comment even states this. My fix is to undo the change in onError when the request was not a refresh, by decrementing pageIndex when isRefresh is false. I'm assuming the "more" path advances the index by exactly one; I should confirm that where the request is built.

I'm skipping refresh failures on purpose. A refresh presumably resets pageIndex rather than advancing it, so decrementing there would push it out of range. That reset logic still needs a look. I could instead advance the index only on success, but that means reworking the request code. A local rollback is the smaller change. I'll update the field comment to match. A test should fail a "more" request and then check that the next load asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.